The plugin download size guard in PluginRepository carries redundant conditions and conversions that make the 512 MB limit harder to read than it needs to be. Simplify those checks so the intent is obvious, while keeping exactly the same accept and reject behaviour for plugin packages.

Right now totalBytes comes from the download's fileSize when it is positive, and otherwise falls back to -1L. The early guard then tests both that totalBytes lies in 1..Long.MAX_VALUE and that it exceeds MAX_APK_BYTES before throwing "插件包超过 512 MB 限制". Since MAX_APK_BYTES is probably a positive constant, any value above it already lies in that range, so the range test adds nothing. The unknown-size sentinel -1 still fails a plain greater-than comparison and falls through to streaming. I reduce the guard to totalBytes > MAX_APK_BYTES. In the read loop, downloadedBytes += read.toLong() converts explicitly, but Kotlin's Long plus Int already produces a Long, so I drop the toLong().

Neither edit should change behaviour, provided MAX_APK_BYTES really is positive, which I should still confirm at its definition. A test should check three cases. A known size above the limit throws before any bytes are read. An unknown size of -1 proceeds to streaming. A stream that grows past the limit still throws partway through.